In DailyActivityTest, one assertion spells out the fully qualified java.util.Arrays.asList inline, while the rest of the file uses imported classes such as HashSet and Set. The test should read consistently with its imports, with behaviour unchanged, so it is easier to read and maintain.

The test collects the ids of the items it finds into a Set called shown. It then checks that this set equals a HashSet built from "p_sun", "p_house", "p_flower" and "p_boat". That one expression writes java.util.Arrays in full, but HashSet and Set come in through imports at the top of the file. The qualified name is not a problem, just inconsistent clutter in an otherwise tidy file.

I'll import java.util.Arrays next to the other java.util imports and use the short Arrays.asList in the assertion. I'm not switching to Set.of or some other way of building the set, because the aim is tidiness, not changing what the test builds. The expected values stay exactly the same, and so do the item-count check against fragment.monthGroups.size() + 4 and the currentColorFill not-null check. Before adding the import I should confirm no other class named Arrays is already imported, or the short name would clash. No new test is needed, because the existing assertions should pass exactly as before.